The click handler for the settings screen still calls helpers that the app has moved away from. It uses an app-state object to pause the app-open ad, a numbered activity callback for the ad-consent dialog, an old navigation helper, the old view-binding and locale accessors, the old paged fetch and a numbered rate-dialog callback. `BaseAdsActivity` is also generic now. The result is that the settings actions (ad toggle, policy, profile, premium refresh, sync time, backup list, rate app) no longer line up with the rest of the settings code. They should work as before, using the app's current shared pieces.

The listener switches on `action`. Several branches reach past the fragment into shared state. The ad toggle casts the activity to `BaseAdsActivity`. When no interstitial is ready, it shows a `ConfirmDialogFragment` wired to `ActivityCallback(it, 10)`. The policy branch calls `navigateTo` on `MainActivity`. The profile branch calls `AppGlobals.getAppState().setActivityResult(true)` before launching. The premium branch enables a config and then reaches the view model through `BaseAdsActivity`. The sync-time code uses `viewBinding` and `LocaleHelper.getAppLocale`. The backup list calls `fetchData`. The rate dialog gets a `ClickActionHandler` object and `SimpleCallback(19)`. The sibling settings classes are also moving to `MainApplication.instance.isOpenAdEnabled` as the single app-open-ad switch, so this file has to follow.

`BaseAdsActivity` now takes a type parameter, so the safe cast becomes `BaseAdsActivity<*>`. For the consent dialog I drop the numeric callback code and give the dialog a lambda. On confirm it calls `it.adHelper?.invoke(true)`. Whether or not the user confirms, it then sets `adHelper` to null. That matches the promise in the comment that the stored callback cannot fire twice. A decline now also clears it, where before that depended on whatever code 10 did. If `adHelper` is already null, the safe call simply does nothing.

The app-open-ad pause moves to `MainApplication.instance.isOpenAdEnabled`. The profile branch sets it to false before `profileLauncher.launch`, so returning from the profile screen does not trigger an app-open ad. `SettingsResultHandler` sets it back to true for the launcher results it handles. I still need to check that the handler behind `profileLauncher` does the same; otherwise the flag stays off after the profile screen. The premium branch sets the flag to true and calls `refreshPremium(true)` on `MainActivity.purchaseViewModel`. I target `MainActivity` here rather than reaching through `BaseAdsActivity<*>`, because a star projection makes a typed `viewModel` awkward and the purchase model belongs to the main activity. Under any other activity the flag is still set, but no refresh runs.

The remaining branches are renames to the current API. Navigation goes through `ActivityNavigator.openScreen(it, PolicyActivity())`. The activity binding is read from `binding`. The date locale comes from `LocaleHelper.getLocale`, which `SettingFragmentCallback` now also uses, so both places format the sync time the same way. The backup list resets `pagedResponse` and calls `fetchPagedData`. The rate dialog takes two lambdas. The first passes `it == 5` into `ClickActionHandler(appContext, settingFragment, 1)`, so probably only a top rating is treated as positive; I need to confirm what that value means. The second does nothing, replacing `SimpleCallback(19)`; I should check that nothing relied on that code. `MainApplication` has to be imported.

The other files must move in step. `SettingFragmentCallback` and `SettingsResultHandler` switch to the same flag. `SettingsResultHandler` also now builds its settings dialog through `OpenSettingsBottomSheet` and sets `onDismissCallback`. `SettingFragmentCallback` calls `hideBlurView` and builds `ApplyUserDataTask` with two arguments. Any remaining callers of the old state and callback helpers probably need a look as well.

Tests should cover these points. On the consent path, confirming calls `adHelper` with true exactly once and leaves it null. Declining leaves it null without calling it. The profile launch leaves `isOpenAdEnabled` false, and the premium action leaves it true and calls `refreshPremium(true)` once under `MainActivity`. The rate dialog forwards true only for a value of 5. The sync label uses the "HH:mm - dd/MM/yyyy" pattern.